When someone books a service and opens the phone row to verify a number that has no account yet, the login screen sends the SMS code, but entering the code and pressing login does not finish the step: the unregistered number cannot log in, so the screen stays open and the order never gets the verified number and code. Unregistered users should be able to verify their phone from the order screen, return to it, and submit the order with that number.

Today LoginActivity treats a successful code check for an unregistered number as a dead end. That branch dismisses the progress dialog and re-enables btnLogin, so the user is left on the screen. The booking test only gets past this by building a MobileBean itself and posting a MobileEvent on EventBus, which skips the step a real user takes. Posting the event by hand hides the bug rather than testing the flow.

My fix is a new branch in LoginActivity. When the number is not registered and something is subscribed to MobileEvent, meaning an order screen is waiting for a verified mobile, I call loginDone() so the number and code go back to the order. I gate this on hasSubscriberForEvent and do not hand off every unregistered number, because a plain login with no order waiting should still stop as it does now. In BookingTest I drop the hand-built MobileBean and MobileEvent and the imports they need. The test now types the code into etValidateCode, clicks btnLogin, and waits for the login screen to finish before continuing with car, address and slot.

Gating on subscribers makes EventBus state leak across tests. An order activity left registered by one test would make a later plain login hand off instead of staying put. So AppTest needs an @After hook that unregisters every subscriber and clears sticky events. AccountTest's wrong-code-then-right-code case should register its Events listener only just before the correct code, standing in for a waiting order screen. Registering it earlier would change how the wrong-code attempt is handled.